Several view models still depend on a repository type whose name, UserRepository2, carries a version suffix. The suffix is confusing and makes it unclear which user repository is the real one. The user repository type should have a plain name, and every view model that uses it should refer to it by that name consistently.

Right now MineDexPatientViewModel imports app.repository.UserRepository2 and takes it as a private constructor parameter. It also passes it on to BaseChatViewModel. BaseChatViewModel declares its own userRepository parameter as UserRepository2, so the types must agree across the hierarchy. If I renamed the type in one place only, the constructor call to the base class would stop compiling. I am doing a plain rename to UserRepository rather than adding a typealias or a forwarding type. An alias would keep both names alive, and the numbered name is exactly the confusion I want gone.

This means every consumer has to change together. That includes BaseChatViewModel, ChanJoinViewModel, TeamViewModel, ContactHomeViewModel, the search, poll and exchange view models, and probably DI modules and test fakes I still need to check. Behaviour should not change. The real check is that the project compiles and the dependency graph still resolves UserRepository for the @Inject constructor. Existing view model tests should pass as they are.